When nested-group expansion is enabled and two directory groups are members of each other, resolving a user's groups never finishes. The parent-group lookup keeps walking around the cycle until the stack overflows. Group resolution should finish on cyclic nesting and still report every reachable parent group.

Right now, when includeNestedGroups is set, each direct group of a user is passed to searchParents. That method queries the groups that contain it, and for every hit it reads the distinguishedName and calls itself on that DN. Nothing records which groups are already on the current path. So if A is nested in B and B is nested in A, the recursion runs without end. I'll pass the chain of groups that leads to the current call into searchParents. Each call copies the chain, adds its own group, and skips any parent DN already in the chain. Copying instead of sharing one mutable set means only real cycles on the current path are cut. A diamond, where two branches reach the same ancestor, is still walked on both branches, which may add duplicate parent DNs to the output. That matches how the method behaves today.

The top-level caller starts with an empty list. The group repository's searchNestedGroups also has to handle cycles, probably in the same way. A test should build two mutually nested groups, with the user in one of them. It should confirm that the lookup returns and that the other group appears among the user's groups.